The ad listener callbacks in ListenerHelper are hard to read. Parameters are called things like i, s, adN and posIs, so anyone working on error handling or the overlap-hiding logic has to look up the parent listener classes to learn what each argument means. onAdClicked also builds a local JSONObject from the config that it never uses. I want clear, meaningful parameter and loop-variable names and the dead local gone, with no change in behaviour. The callback order, the super calls and the way overlapping native ads get hidden must all stay exactly as they are.

ListenerHelper holds static anonymous listeners: rewardListener, fullListener and a further one with click, dismiss and failure callbacks. Most overrides just forward to super. Their parameters use placeholder names: onError(int i, String s, String adName), onVideoError(String s), and onAdFailed(String adN, int code, String adName). In onAdClicked and onAdDissmiss, the loop over Common.getInstance().getOverlapNtdLists() names its element posIs. It is really a position id, compared against AdData.getPosId() and passed to Manage.hideCenterNativeAd. onAdClicked also fetches SDKWrapperConfig.getInstance().getJsonObject() into a local that nothing reads.

The plan is a rename only. The int in onError becomes code and the String becomes msg. onVideoError's argument becomes adName, which probably matches what the other callbacks call the ad name, though I should check the parent class. onAdFailed's first argument becomes msg. The loop variable becomes posId. Then I delete the unused jsonObjectConfig local in onAdClicked. The more thorough option would be to pull the duplicated hide-overlap loop in onAdClicked and onAdDissmiss into a shared helper. I'm leaving that alone here, so the scope stays a pure readability pass that can be checked by eye. The comment already notes that hide can be called more than once when several AdData entries share a position id. That behaviour stays as it is.

Java parameter names don't affect override resolution, so renaming them can't break the super calls or callers. I do need to keep the argument order in every super call exactly as it is, especially in onAdFailed, where the String comes before the int. Deleting the config local is safe only if getJsonObject() has no side effect. It looks like a plain getter, but I'll confirm that. The same pass goes into the strategy class: its static click counter tis becomes clickTimes, with the comment updated to match, and its ignored catch variable becomes e, because naming it ignored and then calling printStackTrace on it is misleading.

There is no new behaviour to test. The project has to compile, and existing behaviour should hold. A test for onAdClicked and onAdDissmiss should check that Manage.hideCenterNativeAd gets each overlap position whose AdData is showing, and skips the ones that aren't.